The wizard's message area shows the same message twice when it applies to more than one component. This happens, for example, when a password field and its confirmation field both report the same error. Each distinct message text should appear only once, so users aren't confronted with repeated, confusing entries.

Right now refresh() clears _root and adds one DefaultMutableTreeNode for every entry in _messages, then reloads the tree model. When validation attaches the same message to several components, such as a password and its confirmation, each copy becomes its own node. The tree then repeats the text. I want the panel to show one node per message text instead of one per Message object.

The simplest fix is inside refresh() itself. I'll keep a list of the strings already shown and skip any message whose toString() is already in it. That keeps the first occurrence in its original order. I'm comparing on toString() because that's what the tree displays. Relying on equals() probably wouldn't work, since the duplicates are likely distinct objects tied to different components, though that still needs a look. The underlying _messages stays untouched, so anything else reading it still sees every entry. Only the display collapses duplicates.

A test should add two messages with identical text plus one different message, then check that the root has two children and that the first-seen order is kept.